In the Zone class, the anonymous response handlers passed to GU.send name their incoming-message parameter the same as the outgoing message variable in the enclosing method. Inside each handler, `msg` refers to the reply, while just outside it refers to the request. That makes the parsing code hard to read and easy to break: a later edit could read from or refer to the wrong message without anyone noticing. I want the handlers to make it obvious which message is being read, with no change in how any response is parsed or handled.

Three methods in Zone build a message called `msg`, pass it to GU.send, and supply an anonymous ResponseProcessor. Each processor's process method also takes a parameter named `msg`, of type InboundMessage, which shadows the outer variable. The first handler reads the bet amount count, then that many ints, then the buy-in flag, the entrance and kick rates and the pot type. The second rebuilds the room lists from a count, one record per room, and a separate block of currency ids, then reads the entrance rate as hundredths. The third reads a table id and calls silentGotoPlace with "roomId.tableId". Every one of those reads goes through the shadowing `msg`.

Java allows an anonymous class method parameter to shadow an enclosing local, so this compiles. The cost falls on readers. In a method that has just filled and sent `msg`, a line like `msg.readByte()` looks as if it reads back the request, and a reader has to notice the anonymous class boundary to know otherwise. If someone later moves code in or out of a handler, or refers to the outer message on purpose, the shared name hides what is happening.

I'll rename the handler parameter to `in` in all three processors and update every read inside them. I prefer this to renaming the outer variable, because the outer `msg` is used for building and sending the request and the handlers are where the confusion lies. It also keeps each handler's body self-evidently about the inbound reply. Turning the handlers into lambdas would also make shadowing a compile error, but that depends on ResponseProcessor being a functional interface, which still needs a look, and it is a larger change than this problem calls for.

The main thing to get right is full coverage inside each handler. A missed `msg.read...` call would then bind to the outer outbound message. That probably fails to compile if the outbound type has no read methods, but I shouldn't rely on that. I'll check that no `msg` reference is left inside any process body and that nothing outside the handlers is touched. The order and widths of the reads must stay exactly as they are, since the comments note the layout must match the response. That includes the byte loop counters in the room parsing, the cap on maxTableCount above 80, and the division of the entrance rate by 100.0. No other file needs to change, because the parameter name is local to each anonymous class.

Behaviour should be identical, so tests should pin down the parsing. Given a fixed byte sequence for each response, the zone data should come out with the same bet amounts, flags, rates and pot type. The room lists and currencies should keep the same order, with a large max table count capped. A join reply should lead to the same place path. Those tests guard the reads against being reordered while the code is being edited.